When a web page calls pageQueueBack with a step and a url, the page the user returns to should load that url with the given init params. Today it never does: the earlier page in the back stack is never found, so the user lands on the stale page. The same happens in the common web view page. Separately, the "channel" init param sent to pages should be the app's UMENG_CHANNEL value.

The back-stack branch builds a Bundle, puts the int index under "index", and asks getFragmentManager().getFragment(bundle, "index") for the page. That call reads a saved-state key out of the bundle, not an int position, so it never yields the page at that back-stack position. The instanceof check then fails silently and setLoadParams is never called. I will instead walk getFragmentManager().getFragments(), count only pages whose getId() equals getBindFragmentId(), and pick the one whose position matches index. Back-stack entry index then maps to the index-th page in our container, whether or not the page has a name. Counting the live fragment list, not past transactions, means a page that was opened and then closed no longer shifts the position. CommonWebViewFragment has the same lookup in its own back handler and needs the same fix. One thing still needs a look: whether getFragments can hold null entries in the support library version we use, because the loop would fail on page.getId().

The channel line nests getMetaData, so the UMENG_CHANNEL value itself is used as a meta-data key. It should read UMENG_CHANNEL directly.

A test should open a page, close it, open two more without names, then call pageQueueBack with step 1 and a url. It should check that the second page is shown again and that its WebView last loaded the given url.